The node-emitting code in PreviewContentLambda still refers to project-local stand-in types, LocalValueMap and AppDefaults.DEFAULT_HOLDER, where Compose's own runtime and UI types belong. It should use the real Compose types, as the sibling composables are being updated to do, so that the code compiles against the Compose APIs and stays consistent with them.

In the box-emitting branch, PreviewContentLambda types the result of composerImpl.currentCompositionLocalMap() as LocalValueMap. Before it reads ComposeNodeKeys.CONSTRUCTOR, it touches AppDefaults.DEFAULT_HOLDER.getClass(). Neither name means anything in Compose. The local map is a CompositionLocalMap, and the getClass() call only forces the ComposeUiNode companion to load before the constructor key is read. I'll type the variable as CompositionLocalMap, call ComposeUiNode.Companion.getClass() instead, and import both. The other lambdas being converted get the same treatment.

I'm keeping the edit small. The factory is already typed as NoArgFunction, and rememberBoxMeasurePolicy still returns LayoutMeasurePolicy, so both stay as they are here. The call order remains start, create or reuse, set properties, children, then finish. If the code compiles and the preview renders the same full-width, top-start box, that confirms the change. I still need to check whether currentCompositionLocalMap() actually returns CompositionLocalMap in this build.